The action sheet has two stale-state bugs. Its dismiss callback is captured once on first composition, so if the caller later passes a different onDismiss, the sheet still calls the old one. The icon button row ignores the modifier the caller passes and always uses the default, and a new modifier never makes the row recompose. Both should follow the caller: a new onDismiss should be used, and a passed modifier should be applied and tracked like any other parameter.

In the action sheet, the remembered WrappedAction(5, onDismiss) is created only when c2.h() returns the empty sentinel j0.r_2.a. Nothing keys it on onDismiss, so a recomposition with a new lambda reuses the old wrapper. I make the check c2.m(onDismiss) || obj == empty, which rebuilds the wrapper whenever the callback changes. That matches how remembered values are usually keyed, and it is cheaper than dropping the caching. In the icon button row, dirtyAll is always ORed with 24576, which marks the modifier group static. The run branch then sets usedModifier to x0.r_2.x, so a caller's modifier is dropped on a run but kept on a skip. That is inconsistent, and the restart lambda ends up with different values depending on the path.

Bit 16 of i2 is the "modifier omitted" flag. When it is set, I keep the static marking and the default. Otherwise, if the caller has not already supplied the state bits (i & 24576 == 0), I compare with c2.O(modifier) and set 16384 or 8192, then use the caller's modifier. The 9363/9362 skip check then includes the modifier properly. The restart lambda gets the same usedModifier on both paths, and I update the comments to say so. Tests should check two things. First, swapping onDismiss after the first composition leads to the new callback being called. Second, a passed modifier is applied, and changing it triggers recomposition, while omitting it still gives the default.